In the test Host, delivering a push message builds and creates the app's Firebase messaging service, but that service is never torn down afterwards. Each simulated push leaves a live service behind. Once the message has been handled and everything has settled, the service should be destroyed, just as a real short-lived service would be.

Right now the helper finds the service registered for com.google.firebase.MESSAGING_EVENT and builds it with Robolectric.buildService(...).create(). It then calls get() straight away and keeps only the FirebaseMessagingService instance. It calls onMessageReceived and returns settle(). Because the ServiceController is thrown away, nothing can ever call onDestroy. Any cleanup the app does there never runs, and every simulated push leaves another created-but-never-destroyed service behind. That probably leaks state between messages and hides bugs in teardown.

I'll keep the controller in a local variable and call destroy() only after settle() has produced its result. Using also keeps the returned value unchanged. Destroying before settling would be wrong, because work queued by the message handler may still depend on the service being alive. A test should check that the service's onDestroy runs after a delivered message, and that what the helper returns stays the same.